The video preview screen's binding names its views unclearly. The play/pause overlay icon is reachable through three aliases, and the click listener uses the opaque name `j`. Give each view one descriptive name so the playback toggle code is readable and less error-prone.

Today VideoPreviewActivity fills a binding where one ImageView, coverView, is stored in three fields: coverView, j and playOverlay. VideoPreviewClickListener fades that icon in on play through `j`. It then hands a DispatchRunnable with case 25, which fades the same view out through `playOverlay`. They are one view under different names, so a reader can't tell that the fade-in and fade-out touch the same icon. The ad fields and the share button are also vaguely named: iconView, labelView, actionButton, captionView, adFrame and toolButton. I'd rather have one binding whose fields match the layout's purpose, with a single playPauseIcon field, than keep the aliases and just comment them.

So the click listener's four references to `j` become playPauseIcon, DispatchRunnable case 25 uses playPauseIcon, and the activity assigns each field once under the new names. Other users of the old binding type or its old field names probably need a look too. Behaviour should not change: the 1000 ms decelerate fade-in with the end action, and the 1 ms alpha set on pause. A test should check that play and pause still switch the drawable and alpha on the same view.